The settings tests only call Config.save() and Config.load() by hand against a fake record store. They never open a settings page, so a page that fails to open, a form field with the wrong name, or a submitted value that is not applied or not saved would all go unnoticed. I want tests that use the settings the way a user does, in the running program. Each page should open from the settings menu, a changed value should take effect once the form is sent, and that value should still be there after a restart.

Today `SettingsStoreTest` builds its own `MicroEmulator` around a `MemoryRecordStoreManager` in `@Before`. It then sets `Config` fields directly, saves, clears them and loads again. The traffic test checks that the session's `bytesSent` is added to `sentTraffic` on save. The password test checks `isLocked` with an empty password. None of this touches the pages. So the form handling that turns submitted values into `Config` state, and then saves it, is never exercised. That layer is the one users go through.

I'll drop the private emulator and start the real program once per class with `AppMainTest.startProgram()`, keeping `AppMain.instance`. Startup is probably too costly to repeat per test, so I use `@BeforeClass`. Since the record store is now shared across tests, an `@After` puts most of the settings I touch back to their defaults and saves again: night mode (with `updateTheme`), font size, images, gateway, connection URL, secure exchange, cache TTL and soft keys. It then closes the menu and returns to page 74, so each test starts from the same screen and those saved values can't leak into the next.

The core is a `submit` helper. It opens the settings menu page, follows `Config.actionUrl(page)`, and asserts through `parseCode` that the loader really shows that page. It then looks up each named field in `loader.items`. Type 99 is treated as a checkbox: it is checked unless the value is null. Type 115 is a select, where the option whose value matches is marked selected. Anything else gets its `value` set. An assert fails if a field name isn't found, so a renamed field shows up as an error and isn't silently skipped. After `submitForm` I wait briefly, because applying and saving are probably not done in the same call. A `restart` helper stands in for a relaunch. It clears most of those fields to values that differ from what the tests set (for example `cacheTtl` to 0) and then calls `Config.load()`, so a passing check on those fields can only come from the store.

The checks follow what each page should do. On the general page, night mode must also switch the theme, so `colors[0]` becomes black. Font size becomes 16, and turning images off must reach `activeWindow.imagesOn` at once and `loadImages` after load. On the connection page, an address without a scheme should be stored with `http://` prepended and turn raw mode on, while an `https://` address turns it off. After restart the https URL stays, with raw mode and `skipVerify` off. On the cache page, TTL and maximum page size apply, and the TTL survives.

Three settings aren't plain forms. The storage folder is picked from the local listing: from 29518 through 28739 to listing 26189, then `runFileCommand(24885)` should go back to 29518 with a `file:///` path. That probably depends on a file system being available to the program, which still needs a look. Traffic reset goes through the system page links and must leave `sentTraffic` at zero after load, even with a non-zero session count set beforehand. The soft-key choice comes through the `sk:select` link and must set and keep both `swapSoftKeys` and `customKeys`.

I'm consciously letting the password-lock test and the traffic-accumulation test go. This class is about the pages, and these two don't go through one. Whether that behaviour needs coverage elsewhere is a separate question.